VideoCardView calls RxJava and Timber methods through names the libraries do not expose: `.t(...)` on an observable and `Timber.f(...)`. These calls do not resolve. The code should use the libraries' real API so the class compiles and its selection and share behaviour stays the same.

In VideoCardView, the youtubeVideoId chain filters out nulls on the main thread and then calls `.t(adapter.selectedIdSubject::onNext)`. The share chain logs its failures with `Timber.f(throwable, ...)`. Neither of these is a public RxJava 1 or Timber method, so the class cannot compile against the real libraries. The short name `Timber.f` also appears in ActivityItemRecycleViewFragment, PageViewModel and AdBannerMatchdayViewModel, so the fix has to be applied consistently across all of them.

I'm mapping each name to the method it stands for by what the call does. The terminal call that only forwards values becomes `forEach`. `forEach` throws `OnErrorNotImplementedException` on error, which is the same as a one-argument `subscribe`. The logging call in the error handler becomes `Timber.e`, to match `f`→`e` elsewhere. I'm not adding an error handler to the youtubeVideoId chain, because that would change behaviour. The chain's result is not added to `compositeSubscription`, which is probably a leak, but fixing it is outside this task. The test is simply that the class compiles, a non-null id reaches `selectedIdSubject`, and a share failure gets logged.